In the discovery follow feed, a failed "load more" request leaves the page counter advanced. That covers both an error and an empty response. The next scroll then skips a page, and its items never appear. A failed load-more should let the user retry that same page.

Today loadData sets pageIndex to 1 on refresh. Otherwise it moves pageIndex forward before the request goes out, and the comment says it stays changed even if the load fails. So when a load-more errors, or succeeds with a null DiscoveryPageFollowResp, the counter is already one ahead, and the next attempt asks for the page after the one that was lost. The fix is to step pageIndex back in the success handler when the call is not a refresh and result.value is null, and in the error handler for any non-refresh call. I'd rather do this than change loadData to advance only after a good response. That would move the increment and make overlapping requests harder to reason about.

The rollback has to happen before the early return when presenter.view is null. A detached view should still leave the counter correct. Refresh needs no rollback, since it resets to 1 anyway. I also update the loadData comment to match. A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh failure leaves pageIndex at 1, and that a rollback still happens when the view is detached.